Screens observe their view-model state through several near-identical helpers scattered across packages. Each helper has its own name and its own success-callback parameter name. Consolidate them into one shared observer with a consistent success parameter name, so fragments and activities read alike and are easier to maintain.

In OnboardingPasswordFragment, initViews2 calls observeUiState from the extensions package and passes the passwordState result through onState to navigateOnOrderState. Other screens do the same job with helpers from extensions, util, uistate, observers and analytics. Their names vary (observeUiState, handleUiState, observeFlow, observeEvent, observeApiResult), and the success callback is called onState, onData, onContent, block, doOnSuccess, success and so on. This is duplication, and every call site reads a little differently. I want one helper in app.util2 named observeUiState with onSuccess, and onError where a screen needs it, as in the plan list.

I am renaming every call site rather than adding aliases, because aliases would keep the split alive. For this file that means swapping the import and renaming onState to onSuccess, and the navigation behaviour should stay the same. Some screens pass extra positional arguments, such as the boolean in AppearanceActivity, so the shared signature still needs a check to confirm those arguments keep their meaning. A test should confirm that a successful passwordState still triggers navigateOnOrderState exactly once. It should also confirm that the old helpers are left with no callers.